The robot entities set their default mode and follow-goal parameters with bare numbers, even where named mode constants or local values already exist. The default modes and follow parameters should be expressed through those names, so the meaning is clear and stays consistent if the values ever change.

In the tank entity's synched-data setup, MODE is registered with a literal 0, which is meant to be the follow mode. Further down, the follow-owner goal declares the locals followSpeed, startDistance and teleportCheckDist. The FollowOwnerGoal constructor then ignores them and passes 1.0D, 10.0F and 39.0F directly. That leaves unused locals next to duplicated magic numbers. If someone edits one copy and not the other, the two drift apart without any warning. The same pattern shows up in the defender, small tank and builder entities. The builder defaults to work mode, and the small tank clamps in setMode against 0..3.

My fix is to use MODE_FOLLOW for the default and pass the existing locals into the constructor. The values stay the same (0 and 1.0/10/39), so behaviour does not change. I'm keeping the locals instead of inlining the numbers because they name what each argument means. A check should confirm that a freshly spawned tank still reports follow mode and that the follow goal still triggers and teleports at the same distances.